In NodoService, the variable that offsets the tipo 4 (muñeca) box holds an angle of 180 degrees, but it is named as if it held a cosine in radians. A comment has to warn readers about this. The value should carry an accurate name so the geometry reads correctly without the warning. Behaviour must stay exactly the same.

Right now `cos_muneca_rad` is set to 180. For tipo 4 it is added to `gradosRotation` and passed to `Math.toRadians` to get `inclinacionRadianes`. From that come `coseno_muneca` and `seno_muneca`. So the value is an angle in degrees. It is not a cosine and it is not in radians. The name says both, so the comment above it spends its first sentence saying what the value is not. I will rename it to `grados_muneca`, which matches how `gradosRotation` is named. The comment then only needs to say why the value is there: it makes the tipo 4 box extend the opposite way from tipo 2.

The variable is local, and I only know of two uses, the declaration and the tipo 4 branch. I still need to check the method for any other reference before renaming. The arithmetic is unchanged, so the computed coordinates should be the same. A test that pins the tipo 4 `cord_extremo` for a known rotation and desplazamiento would confirm this.